Several static dialog fields in DialogHub have names that don't match what they hold. rankingDialog is the city wall, mainHud is the player profile, bannerDialog is the friends/social dialog, energyDialog is the edit-mode storage box, and resourceDialog is the gift dialog. Readers keep being misled by these names at call sites and in tests. Each field should be named after the dialog it actually holds, and the behaviour must stay exactly the same.

Right now DialogHub's Javadoc already says what each field really is: the wall of the visited city, the profile opened from the portrait, the social tabs, the storage box, the presents for the visited city. The names say something else: rankingDialog, mainHud, bannerDialog, energyDialog, resourceDialog. Call sites carry the wrong story further. CheckEnergyAction says it "opens the energy dialog", LoadResourceAction talks about a "resource dialog", and ShowMainHudAction calls the profile "the HUD". I'll rename the fields to match their types and docs: wallDialog, profileDialog, friendDialog, warehouseDialog and giftDialog. I'm renaming rather than only fixing the comments, because the field name is what every reader sees at each use. This is a pure rename, so nothing changes in when or how any dialog is shown.

Every reference has to move along with the fields. That includes AvatarDialog, RenameDialog, SayThanksAction, ShowBannerAction, SpaceSwitchAction, LoadResourceAction, ShowMainHudAction, UpdateRankingAction and CheckEnergyAction, plus the tests in BuildMenuTest, HudDialogsTest and ServerDialogsTest. The initialisation code probably assigns these fields too, so it still needs a look. I'll fix the misleading comments at the same time. The existing tests cover enough: the profile still opens from the portrait tap and refreshes after a rename, and the warehouse box still reopens on the next tap. So they only need their references updated, and compiling will catch any use I miss.